The dialog helpers use a fluent builder style: each setter ends with `return this`. But they are all declared to return a nullable dialog type. So callers chaining `builder()` with `setTitle`, `setOkMsg`, `setEvent`, `setCancelable` and the rest have to write `?.` or `!!` at every step, even though these methods never return null. That is noisy and misleading, and it hides real nullability elsewhere. The return types should state that the dialog itself always comes back, so chains read naturally. This should hold for this tip dialog and the sibling dialog classes that follow the same pattern.

Every fluent method in MercariRapidTipDialog ends in `return this`, and `this` can never be null. That covers `builder()`, `setEvent`, `setCancelMsg`, `setOkMsg`, `setTitle`, `setCancelable` and `setCanceledOnTouchOutside`. Yet each one is typed `MercariRapidTipDialog?`. The nullable type adds nothing, and it forces a safe-call or `!!` on every later link in a chain. The null-safety the bodies actually need is already inside them: the `!!` on `tv_cancel`, `tv_ok`, `tv_tip_content` and `dialog` guard the fields that `builder()` fills in. Those dereferences are a separate concern from the return type.

The fix is to tighten each signature to the non-null class type and leave the bodies alone. I am not making the view fields non-null or lateinit here. That would change when misuse fails, for example calling a setter before `builder()`, and it is a bigger change than this one. Getters that really can be null keep their nullable types, such as `getDialog(): Dialog?` in the JumpWebRemindDialog sibling. Only methods that return `this` change.

The same pattern appears in RapidDeliveryDialog, JumpWebRemindDialog, TipDialog, ConfirmOrderDialog and probably other dialogs. I'll apply it consistently so call sites behave uniformly. In JumpWebRemindDialog and TipDialog this also covers `showCancel`. Call sites that currently write `?.` keep compiling, with at most a warning about an unnecessary safe call, and I can clean those up. Anything that relied on the nullable type, such as storing the result in a nullable variable, still compiles as well. I still need to check the callers across the project for `!!` or elvis operators that become redundant. A compile of the whole module is the main check. A simple test could chain `builder().setTitle(...).setOkMsg(...)` without safe calls and assert it returns the same instance.